TextFieldLambda and its sibling composable lambdas normalize their changed-flags through a local helper, ChangedFlags.update (elsewhere LayoutHelpers.updateChangedFlags), instead of the Compose runtime's own routine. The flags they hand to restarted composables should come from the runtime so they keep matching its flag semantics.

Right now TextFieldLambda's invoke casts the argument to a Composer, builds $changed by forcing the low bit into this.flags and running it through ChangedFlags.update, and passes this.extra through the same helper unchanged as $changed1. Both go to TextFieldContent.render with the captured state, slots, density, offset and shape. ChangedFlags is a local helper, so nothing ties its bit handling to what the runtime's recompose path expects. If its transformation differs from the runtime's, recomposition gets wrong skip decisions. I can't confirm that from here; it still needs a look.

I'll call RecomposeScopeImplKt.updateChangedFlags directly and add the import. The forced low bit on the first word and the pass-through of the second word stay the same, so the call's arguments and order don't move. The same swap applies to RecomposeAction, IconLambdaContent and SlotLambda. IconLambdaContent also moves to BoxKt and ComposedModifierKt. After that, ChangedFlags may have no callers left. A test should show the flags reaching render equal the runtime function's output for values with and without the low bit.